The hand-written data-binding classes for our dialog and form layouts do not satisfy the binding framework's expected contract. They use a custom dirty-marking method name and lack the variable-setting and field-change callbacks. They should behave like standard bindings so they compile and rebind correctly.

Right now ChooseVehicleDialogBinding's constructor clears the root's tag, calls setRootTag(root) and then calls markDirty(). markDirty sets dirtyFlags to 0x1L inside a synchronized block. The framework's ViewDataBinding base probably expects invalidateAll() as the entry point for a full rebind, plus overrides of setVariable and onFieldChange. A custom name does not hook into that contract. I'll rename markDirty to invalidateAll and keep its body, then call it from the constructor. I'm renaming rather than adding invalidateAll as a wrapper, so there are not two entry points that do the same thing.

This layout declares no variables and binds no observable fields, so both setVariable and onFieldChange return false. The same change applies to DeliveryFormBinding, MessageDialogBinding, PhoneNumberBinding, BankInfoBinding, TermsBinding, ProfileHeaderBinding and UnspentBinding. Any external callers of markDirty still need a look. A test should check that a freshly built binding has a pending rebind, and that setVariable returns false for any id.